MoneyParser.fromDollars loses a cent on some computed amounts. For example, 1.15 * 28 should be 32.20 dollars but comes back as 3219 cents. Amounts that a calculation produces must convert to the intended cents. Genuine fractions of a cent should still be truncated toward zero.

Today fromDollars multiplies the double by 100 and casts to long. A computed value like 1.15 * 28 is stored as 32.199999999999996, so the product sits just under 3220, and the cast drops it to 3219. The truncation rule itself is intended, so 1.999 should still become 199. The trouble is that binary noise lands on the wrong side of a whole cent. Switching to Math.round would lose information, because it changes the meaning for real sub-cent inputs.

I convert with BigDecimal.valueOf, which uses the double's shortest decimal string. I shift two places to get cents and round HALF_UP to four decimal places, which absorbs noise far below a cent. Then I truncate with RoundingMode.DOWN, which goes toward zero, so negatives keep the same truncation the cast gave them. The doc comment needs rewording. Tests should check that 1.15 * 28 gives 3220, that 1.999 gives 199, and that a negative value still truncates toward zero.